Code that has only a Context, and possibly only the application context rather than an activity, has no way to open a support email. It should be able to open a mail chooser addressed to support, with the band's name and MAC in the subject and a given details text as the body. This matters so that problems found outside a screen can still be reported.

Today the app utility class has helpers for version codes and package broadcasts, but nothing for writing to support. The only email building I know of sits in the activity base class, which builds a subject from the band MAC and the firmware version, and that code needs an activity. Callers that hold just a Context, such as a service or a receiver, would have to copy that intent setup. I'll add a static helper that takes a Context and a details string. It reads UserPreferences for getMiBandName and getMiBandMAC, addresses the mail to AppStrings.getSupportEmail(), and puts the details in EXTRA_TEXT. It wraps the send intent in a chooser titled with R.string.support_write_email.

The key edge case is the application context. Starting an activity from it fails unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag to the chooser itself, not to the inner intent. The R and UserPreferences imports have to come in. A test should check the chooser's flag, the recipient array, and the subject format built from app_name_short, " (g): my ", the band name, " is ", and the MAC.